The collection jobs tests run the main looper with their own private helper. Its results differ from the other screen tests, and it never clears the app's double-tap guard between simulated taps, so later taps in a test can be silently swallowed. Every test suite should run the looper the same way.

In CollectionJobsTest, `idle()` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs the looper but never forgets earlier taps. The sibling suites each have their own variant: MapScreenJobsTest idles for a duration, and MapScreenToolsJobsTest idles and then calls `forgetEarlierTaps()`. Tests that tap twice in quick succession depend on which copy they use. So I move one version into the shared test helpers. It is a top-level `idle(millis: Long = 0)` that calls `ShadowLooper.idleMainLooper` and then `forgetEarlierTaps()`. Each suite drops its private copy and imports this one.

Here I only delete the private function and import `com.welrivia.app.idle`. The existing zero-argument calls still resolve to it. One behaviour change needs a check: idle now also clears the tap guard. A collection test that relied on a second tap being blocked would change meaning, so those tests need a look. The `Looper` and `shadowOf` imports may now be unused here and can probably go, if nothing else in the file uses them.